The factories wrap providers with an unclear helper, rl.a_2.a, to produce dagger.Lazy arguments, such as the v2 API service handed to SavedSearchesAPIServiceImpl. The wanted outcome is that these factories use Dagger's own, recognizable lazy wrapping, so readers and maintainers can see the intent.

Right now SavedSearchesAPIServiceImpl_Factory.get passes rl.a_2.a(geevServiceProvider) as the second constructor argument. The constructor takes a dagger.Lazy there, and the other arguments (locale, preferences, error handling) come straight from get(). The helper's name says nothing about what it does. Only its position in the call tells you it yields a lazy handle. The same helper shows up in many sibling factories, and their comments already explain it in terms of deferred resolution.

I'm replacing it with DoubleCheck.lazy from dagger.internal and importing that class, which is Dagger's standard way to turn a Provider into a Lazy. The argument order and which arguments stay eager don't change. The sibling factories (Notification, Profile, Review, Messaging, GeevApiErrorHandling and the others) get the same swap, plus matching comment updates. A test should check that building the service does not call geevServiceProvider.get(), and that repeated Lazy.get() calls return one memoized instance.